In the screen event and screen note widgets, the private helper that repositions the list and new-item buttons against the widget's width is named as if it moved the widget itself. That misleads readers, so both widgets should give it an accurate name.

Right now `ScreenEventWidget` has a private no-argument `setLocation()`. It reads the widget's width and sets the org locations of `eventListButton` and `newEventButton` to width-40 and width-20, keeping each button's current y. It is called from `onResized` and during initialization before the `invokeLater` block. `ScreenNoteWidget` has the same helper for `noteListButton` and `newNoteButton`. The name is misleading: it lays out child items rather than moving the widget. `BasicWidget` probably descends from a Swing component, so the helper also shares the name of the inherited `setLocation` overloads, which invites confusion.

I'll rename it to `placeItems()` in both widgets and update every caller: `onResized` and the initialization call. In the note widget I'll also reword the "Init location" comment. Behaviour stays identical, so no new test is needed. Existing resize behaviour, with the buttons anchored to the right edge, should still hold.